VivoPush reports its push type in two places. The IPush constructor gets it from the companion TYPE constant, while the success and failure PushResults in the turn-on callback use a hard-coded 3. The class doc even warns that the two must match. Make every result follow the one definition, so a change to the type value cannot leave the results reporting the wrong type.

VivoPush passes Companion.TYPE.toByte() to IPush. In the turn-on callback it builds PushResult(0, null, 3, regId) when state is 0 and PushResult(state, null, 3, null) otherwise. The 3 is a duplicate of TYPE, and only the class comment keeps them in step. If TYPE is ever edited, registration still tags its results with 3, and callers probably route on that type. The fix is to pass TYPE in both PushResult calls. I keep the byte conversion only at the IPush constructor. The third PushResult argument already accepts a plain 3, so it probably takes TYPE as declared, but that needs a check when compiling. I also reword the class comment so it no longer asks readers to keep a literal in sync.

Behavior is unchanged while TYPE equals 3. A test should drive both callback branches, state 0 and a nonzero state, and assert that each PushResult carries TYPE. In the success case it should also carry regId. In the failure case it should carry the state code and a null token.